When loading the car list or deleting a car fails (for example a network error), the car manager screen gives no feedback. The request fails silently, and an error reaching the subscriber without a handler may crash the app. Failures should be caught and shown to the user as a short toast.

In CarManagerListPresenter, both the list request and the delete request subscribe through the model with only a success Consumer. On success the list goes to mView.bindCarEntity, and the delete message goes to mView.deleteCarSuccess. With no error consumer, RxJava probably routes any thrown error to its global handler, and that can crash the app. Either way the user sees nothing. I'll pass a second Consumer<Throwable> to each subscription that shows throwable.getMessage() through ToastUtils.showShortToast, which means importing it here.

I could add an error callback to ICarManagerView and let the view decide how to show it. For now a toast straight from the presenter is enough, and it keeps the view interface as it is. One edge case: getMessage() can be null. I still need to check how ToastUtils handles that. A test should confirm that a failed list or delete request shows a toast and does not crash.